The network form code is full of bare numbers: server message types such as 18, 64, 127 or 15, game-creation modes 3 and 6, availability flags 0 and 1, a close-network command 200, and game-result codes 512, 1024, 1, 0 and 255. Nobody can tell what a `case 21:` or `setWindow(127)` means without digging up the protocol, and the same values are repeated in the app's screen switch. I want every one of these protocol and result values referred to by a meaningful name, with runtime behaviour exactly as it is today, so the net code can be read and changed safely.

Today `nForm` works almost entirely in raw integers. The message dispatcher switches on the first byte read from `dINS` with labels like 18, 64, 127, 1, 2, 15, 16, 3, 14, 8, 6, 7, 9, 10, 20, 21, 11 and 12. `netAction` compares `n1` against 512, 1024, 1, 0 and 255 for game results, and handles command 200 to close the network. Calls such as `setAvailable(1)`, `setAvailable(0)`, `CreateGame(3, "")`, `CreateGame(6, form.oppInvite)` and `g_type = 3` carry protocol meaning that appears only in the numbers. `setWindow` also treats 2 and 127 as window states, both in its switch and in the check that decides whether to save `p_state`. The problem is readability and consistency, not a wrong result.

`NetClientConst` already holds `ERROR_NET`, and the app's screen switch uses it next to a bare `case 2:`. So I will give each protocol value a name in `NetClientConst`: message types, the two game-creation modes, the two availability states, and `ERROR`. The values local to `nForm` get names where `nForm` can reach them unqualified: the close command 200, the restart and back results 512 and 1024, and the board outcomes 1, 0 and 255. They probably belong in `nForm` itself or in `NetClientInterface`, and I still need to confirm which. I considered one flat list of integers for everything, but the server protocol and the UI or result codes overlap numerically. For example, 1 is both `CONNECT` and a board win. Keeping them in separate groups avoids suggesting they are the same thing.

Every replacement must keep the exact value, because these are wire bytes and shared window states. Since most are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. There are two risky spots. First, `ERROR` and `ERROR_NET` are used as window states in `setWindow` and in the app's switch, so their values must not collide with any `S_*` state or with each other. A collision would produce a duplicate case label, or worse, silently reroute a screen. Second, the board result is signed: a white win is 1 and a black win is -1. I will keep `Math.abs(n1) == BOARD_GAME_WIN` and `n1 == BOARD_GAME_WIN` as they are instead of inventing a constant for -1, so the `bl[...]` indexing that uses `board_partner_net` keeps working the same way.

The two deliberate fall-throughs have to survive the relabelling: `DISCONNECT_PLAYER` into `GAME_DATA`, and `ERROR_NET` into `ERROR` in `setWindow`, along with their comments. The availability-state names use an unusual spelling, `AVALIBALE`. The reason for it is unclear, but I will use it consistently so the name matches everywhere it is referenced. Other internal action numbers, such as `netAction(25)` and the `n == 17`/`21`/`27` branches, stay numeric for now. They are UI action ids, not protocol values, and naming them is a separate step.

Outside this file, the app's screen switch needs its `case 2:` turned into `NetClientConst.ERROR` next to the existing `NetClientConst.ERROR_NET`. Any other place that passes 2 or 127 to `setWindow`, or compares against them, should be searched and updated the same way.

Behaviour should not change at all, so a test should pin the constant values themselves. That means asserting that each named message type, mode, availability flag and result code equals the number it replaced. It should also check that `ERROR` and `ERROR_NET` differ from every `S_*` window state. A dispatcher test that feeds a `GAME_LIST` or `ERROR` byte and checks the resulting window confirms the routing is untouched.